The blueprint-sheet aiming loop in SupeBuild skips sheets more than 24 blocks from the eye using its own hardcoded number, even though its comment says it matches SHOW_RANGE. If the display range changes, aiming and display drift apart. The cutoff should always track the shared display range.

Right now, for each SupeBlueprintBlockEntity in sheets, the loop skips the sheet when its site() is null or when the squared distance from the block centre to the eye is greater than 24.0 * 24.0. The comment above it says this is the same range as SHOW_RANGE. The only link between the two is that comment, so if someone tunes SHOW_RANGE this check silently keeps using 24. Sheets could then be visible but not aimable, or the reverse. The simplest fix is to compare against SHOW_RANGE * SHOW_RANGE directly. That keeps the cheap squared comparison and avoids a square root per sheet. I'll also reword the comment so it no longer repeats a number.

The strict greater-than stays, so a sheet exactly at the range is still considered. I still need to check where SHOW_RANGE is declared, that it is reachable from this class, and what numeric type it has, so the product is computed the way I expect. A test should place sheets just inside and just outside SHOW_RANGE. It should confirm that only the inside one is walked, and that this still holds after SHOW_RANGE changes.